The BLE method-call handler works, but it is noisy and hard to read. It compiles with a stack of warnings: needless non-null assertions, casts that do nothing, companion members reached through full package paths, and `var`s that never change. `sendBleData` pulls the "data" argument out of the call several times, once inside the loop, and walks the array with a hand-kept counter. In the advertising-set path, one variable holds milliseconds and then a 10 ms unit count. I'd like this tidied so the code is clear and warning-free, with exactly the same runtime behaviour.

This is a cleanup, so the rule I hold to is that nothing observable may change. That covers the bytes handed to `msgPacker`, the advertising calls and their arguments, and the timeout value passed to `startAdvertisingSet`. Most of the warnings come from the Kotlin compiler noticing assertions and casts it can already prove. In `onError`, `error!!` appears twice, and the first one already smart-casts `error`, so the second is pointless. `jsonStr!!` comes after an early `return`, which probably covers the null case, so I'll confirm that guard before dropping the assertion. In `init`, `context` is a non-null constructor parameter, so `context!!` is just noise.

`sendBleData` is the part worth real attention. Today it reads `call.argument<Any>("data")` into `dataAny` only to log its size through `toArray()`. It reads the same argument again into `dataInt`. Then it reads it a third time on every loop pass, casting each time, while the loop iterates over the bytes of `data_content` only to drive a separate counter `j`. I'll keep the single `dataInt` read, log `dataInt.size` directly, and fill the byte array with a plain index range from 0 until `data_size`. The conversion stays `(x as Number).toInt().toByte()`, so truncation to the low 8 bits is unchanged, and 200 still becomes -56. An empty list still gives an empty array, because the range is empty and the old loop also ran zero times. `data_content` and `listData` become `val`.

The `as List<ByteArray>` cast on `listData` before `sendAdvertise` looks redundant. Probably `msgPacker` already returns that type, and I need to check its signature before removing the cast. If it actually returns something looser, dropping the cast would fail to compile rather than change behaviour, so the risk is contained either way. The same goes for `advertiseSettings!!`. The `else` branch already passes `advertiseSettings` without an assertion, which suggests it is declared non-null, but I'll look at the declaration to be sure.

The references written as `io.flutter.plugins.BleMethodCallHandlerImpl.Companion.bluetoothLeAdvertiser` and `BleMethodCallHandlerImpl.Companion.advertiseCallback`, plus `BleMethodCallHandlerImpl.wrapped`, resolve to the same companion members as the bare names inside this class. I need to make sure no local or parameter shadows `advertiseCallback` or `wrapped` in those methods, because shadowing would silently change the target. In the advertising-set method, `callback` is a parameter, but it is a different name, so it doesn't conflict. The stray semicolon after `return` goes too.

In the advertising-set method, `timeoutMillis` is declared as a `var`, assigned from `settings.timeout`, then overwritten with the converted value in 10 ms units. That name then lies at the call site. I'll keep `timeoutMillis` as a `val` for the raw input and bind the converted count to a separately named value passed as the duration argument. The arithmetic must stay identical. A positive value below 10 becomes 1, anything else positive is divided by 10, and zero or negative becomes 0. So 4000 gives 400, 5 gives 1, and 0 gives 0. The existing comments about the 10 ms unit, the stored callback and the watchdog still describe the code after this, so I leave them.

For tests, I'd pin down the two places where the logic was rewritten rather than just trimmed. The first is the byte conversion in `sendBleData`: feeding a list containing values such as 200, 255 and 0 should produce the same signed bytes in the same order as before. The second is the timeout-to-duration mapping, with inputs 0, 5, 10 and 4000 mapping to 0, 1, 1 and 400. Both sit behind Android APIs, so this probably needs a mocked `MethodCall` and advertiser, or a quick instrumented check. The rest is compile-level cleanup, and a warning-free build covers it.